The home grid lambda in app.player still refers to types that have since been renamed and moved elsewhere in the project. The kind‑1 constructor, the casts in its default branch, the per‑item content type and content object, and the effect's dispose object all use the old names. Since nothing else in the project changes with this, the file probably no longer compiles against the current catalog, parental and player types. The home grid and its playback sync effect need to build and behave as before, with the constructor's documentation naming the types it actually takes.

HomeGridLambda dispatches on `kind`. In the grid branch it builds a key from keySelector and the list. It builds a content type tagged 7 over the same list. It builds an item content object from the list, resolver, query, title text, connection, selected, favorites, visible, settings and context state. It wraps that in a g1.e_2 and registers `size` items on gridScope. In the default branch it casts its fields and returns a disposable for a DisposableEffect. The content type is ba.s_2, the content is HomeGridItemContent and the disposable is PlaybackSyncDisposable. Connection and title are cast to ia.f_2 and ia.z_2. Those types have probably moved to app.catalog2.LibrarySyncer and app.catalog2.MediaKind, app.parental.IndexedItemAction, ListItemContent2 and PlaybackSyncAction. The file has to follow them.

Most of the work is a mechanical rename. The content type becomes IndexedItemAction with the same tag 7 and list. Connection and title become LibrarySyncer and MediaKind in the kind‑1 constructor signature, in the default-branch casts and in the constructor's doc comment, so the comment keeps matching the casts. The dispose object becomes PlaybackSyncAction with the same eleven arguments in the same order. That keeps the effect carrying everything needed to undo its setup.

The item content needs more than a rename. ListItemContent2 probably declares its resolver and connection parameters as functions.Function1 and its state parameters as runtime.MutableState, while this class holds them as looser fields. I could change the field types of HomeGridLambda itself. But the same fields serve both kinds, and kind 1 stores v0.v0_2 and v0.c1_2 values in them. Tightening the fields would ripple into every constructor. So I cast at the call site instead, casting resolverFn and connectionFn to Function1, and selected, favorites, visible, settings and contextState to MutableState. The query and titleText go through unchanged. I still need to check that the runtime objects in those fields really implement those interfaces. Otherwise the cast fails only when the grid first composes, not at build time.

I add imports for LibrarySyncer and MediaKind. The others I write fully qualified or they sit in the same package, which I should confirm. The argument order into ListItemContent2 must match its constructor exactly. Several parameters share a type, so a swap would compile and silently mix up selected, favorites and visible.

A test should compose the home grid with a non-empty list. It should check that one item is registered per entry with the expected key and content type. It should also check that selection and favorite state reach the right item. A second test should enter and leave the playback effect and confirm that disposal undoes the session sync. Kind 1 should also be constructed with real LibrarySyncer and MediaKind values so the casts succeed.